The getters on EventFilterViewModel that expose its LiveData return raw, untyped LiveData. Every observer of the container, events, filter facets, sort options, selected values and dictionary streams has to cast what it receives and gets unchecked warnings. The getters should carry their real element types so that observers are type-checked at compile time.

Today getContainerData, getEventsData, getFilterFacetsData, getSortOptionsData, getSelectedValuesData and getDictionaryData are all declared as raw LiveData. The fields they return already hold specific payloads. The container stream carries a ContainerModel, the dictionary stream a Translation, and the four events, facets, sort-options and selected-values streams each carry a Set<String>. Set is already imported in this class. I will parameterise each return type with its payload and import Translation and ContainerModel. I will leave the bodies alone, and getProgramItemsData too.

One alternative is to keep the raw types and cast at the observers, but that only spreads the unchecked casts around. Before I narrow the types, I need to check that the backing fields are declared, or can be declared, with matching generics. If any of them is a raw MutableLiveData, the return will compile only with a warning, so those declarations may need the same parameters. Callers that cast now can probably drop their casts, and I should look at them. A compile-level check covers most of this. A small test that observes getSelectedValuesData and gets back a Set<String> without a cast would pin down the new contract.